The focus listeners that implement FocusCallback each name the same callback parameters differently. In this search-result listener they are fromView/toView and keyDirection. Elsewhere they are oldView/newView, or cause. One listener even uses direction in onScroll for what is really a list position. Anyone moving between these listeners has to re-learn which name means the outgoing view, the incoming view, or the key direction. I want every listener to use one clear, shared vocabulary for these parameters. Behaviour stays exactly the same: focus refusal, highlighting, scaling and arrow hand-off.

Right now onFocusChanged in this listener takes fromView and toView. If toView is not VISIBLE, it records fromView's id as fragment.focusedId and asks FocusManager to refocus it in the group named "SearchResultFragment" plus fragment.index. Otherwise it gives toView the edit_bg background, makes fromView transparent, brings toView to the front, requests layout on fragment.rootView, and scales the two views. onKeyDown takes keyDirection. Direction 2 on a row-0 cell, when the page index is not 0, clears that cell and hands focus to R.id.leftArrow through the activity's saveFocus. Direction 3 on a row-2 cell, when the page is not the last one, does the same with R.id.rightArrow.

There is no functional bug here. The problem is naming drift across the FocusCallback implementations. This file says fromView/toView and keyDirection. FollowFocusListener says oldView/newView. SearchOnlineFocusListener calls the key direction cause. FollowFocusListener's onScroll names its int direction even though its log message treats it as the item index. So the same concept gets three names, and one name gets two meanings. I'm settling on oldFocus/newFocus for the focus pair, direction for the key direction in onKeyDown, and position for the onScroll index. That frees direction to mean one thing only.

I'm keeping this to a rename. The code tempts other cleanups. The three row-0 branches and the three row-2 branches are copy-paste blocks that could fold into one check each. The magic numbers 2 and 3 could become named constants. Doing either in the same change would mix a behaviour-bearing refactor into what should be a reviewable, zero-risk rename. Java matches overrides by signature, not by parameter names, so renaming is invisible to FocusManager and to callers. I'll also leave the log strings' literal text as it is, so anything filtering the "FFF" logs keeps working.

The edge cases are about shadowing and completeness. None of the new names may collide with a field that the method body reads. Here the body goes through fragment.*, so oldFocus, newFocus and direction introduce no ambiguity. I also need to catch every use inside each method. That covers the visibility check, both background calls, bringToFront, both scale calls, and all six direction comparisons. If one is missed, it won't compile, so the compiler is a reliable net. The comment block above the visibility check doesn't name the parameters, so it needs no edit.

The same rename goes into SearchUserFocusListener, SearchOnlineFocusListener and FollowFocusListener, and probably into any other FocusCallback implementation in the project. I still need to look at the FocusCallback interface itself. If its declaration uses different parameter names, it should get the same ones so the javadoc and IDE hints match. Any comments in those files that refer to the old parameter names by word should be checked too.

Since behaviour must not move, a test should pin the observable outcomes rather than the names. Passing a non-visible newFocus should leave fragment.focusedId equal to the old view's id and trigger requestFocusById on the page's group. A visible target should get the highlight and come to the front, while the old one goes transparent. Direction 2 on a row-0 cell should set the activity's focusId to leftArrow only when index is not 0. Direction 3 on a row-2 cell should set rightArrow only when index differs from totalPages minus 1.